The track-info dialog handler for this radio screen no longer fits the current track-lookup API and calls helpers the screen does not rely on, so it has to change together with the lookup code. Completing a lookup should still close the "getting track info" dialog and show the track info dialog with correct fields.

Right now the inner class implements TrackInfoListener and receives a TrackInfo in onTrackInfo. On completion it removes dialog 3, calls removePausedDialog, fills trackTitle, artist, album, year, clears trackShoutcast, copies the item's description, calls checkIsInFavouriteTracks, sets showingTrackInfo, calls cancelHideBufferingDialog and shows dialog 2. The lookup now reports through TrackInfoTask.Callback with onDone, which passes an AudioItem, so the class has to implement that. The paused-dialog, favourite-check and buffering-cancel calls are probably leftovers that this screen no longer needs, so I drop them here rather than keep stubs on the activity.

The sibling Radio266294 handler and the Radio266295$17 fallback runnable need the same trimming. Otherwise the two paths into dialog 2 would behave differently. The field-filling logic stays as it is. A missing result still leaves artist, album and year as empty strings, and Shoutcast text is always cleared. A test should check both the result and the no-result case: dialog 3 is removed, the title and description come from val$item, showingTrackInfo is true and dialog 2 is shown.